Several classes use numbered local and field names such as navigator1, adapter2, items2, item1 and headerView2, where there is no sibling to tell apart. This makes the binders and screens harder to read. Give them names that say what each holds, with behavior unchanged.

In BannerViewBinder's bind path, when the indicator is visible, a new CommonNavigator is built on each bind so the dot count matches data.list. It is given skim-over and an adapter, then handed to holder.indicator.setNavigator. The local is called navigator1, but there is no navigator2 or any other navigator in that scope, so the number tells the reader nothing. I rename it to navigator at its declaration and at each use. Nothing else changes: the same context, the same setSkimOver(true), the same adapter and the same setNavigator call.

The same cleanup goes through the related classes. NewsDetailCommentBinder's adapter2 becomes replyAdapter. In NewsSearchActivity, adapter2 and items2 become labelAdapter and labelItems, and the doc comment that names items2 must be updated too. NewsDetailFragment's item1 becomes relatedTitle, and TypedListFragment's headerView2 becomes headerView. In TypedListFragment I still need to check every use of the field and any clash with an inherited headerView. Since nothing behaves differently, a compile plus a quick check that the banner dots and search labels still render should be enough.